The subscription option row in the billing screen no longer builds against the shared theme and common components. It still refers to the brand and grey colours by their old lowercase names, and it passes its selection callback to the shared checkbox under a parameter name the checkbox no longer accepts. The row should compile and look and behave exactly as before. The selected period is highlighted in the primary colour and the others in the lighter shade. Unselected price text stays grey. Tapping the checkbox selects that period only when the row is enabled.

Right now SubscriptionOption imports primary, primary200, grey400 and grey600 from the theme package. It uses primary or primary200 for the row's highlight, depending on whether selectedPeriod equals interval. For unselected rows it uses grey600 or grey400 for the price, unit and per-month text; selected rows use onBackground. It passes onCheckedChange to the shared Checkbox, guarded by enabled, which calls updateSelectedPeriod(interval).

The cause is a naming sweep across the UI. The theme colours are now PascalCase: other files in the same sweep import Primary and Primary200. The shared Checkbox takes an onClick lambda, which it wires to clickable. This file was left on the old names, so it has unresolved references. The other call sites are being moved to the new names in the same pass, for example LowTierSubscription's BodyText argument becoming align. So I'd rather update this caller than add lowercase aliases in the theme or a second parameter name on Checkbox. Aliases would keep two spellings alive and undo the point of the rename.

The fix is purely mechanical. I swap the four imports and their uses for Primary, Primary200, Grey400 and Grey600, and I rename the Checkbox argument to onClick. Everything else stays as it is: the enabled guard inside the lambda, the checked = selectedPeriod == interval comparison, the 48.dp shape and the text styles. The per-month line's condition is untouched. I should still grep the rest of the billing UI for any remaining lowercase colour imports or onCheckedChange calls. Further files are changing too, and a straggler would break the build the same way.

A compile is the main check. Beyond that, a small Compose UI test would be worth pinning down. Clicking the checkbox on an enabled option should invoke updateSelectedPeriod with that interval. Clicking it on a disabled one should not. Only the option whose interval matches selectedPeriod should render as checked, which guards against the rename quietly dropping the callback wiring.